Native ads crash or never appear whenever the ad object passed to our loader is not the one concrete class the code expects. The renderer casts the ad and its media content to SDK-internal classes with unclear names and reads their fields directly. Any other implementation, such as a different SDK build or a test fake, throws ClassCastException. The layouts' binding class references also need to match the classes the project actually generates. All four layouts (small, medium, large, media view) should render icons, images and video through the public NativeAd API only, with the same show/hide behaviour as now.

Today the loader inflates one of four layouts based on `holder.layoutType` (2 through 5) and wires each view into a `NativeAdView`. Then, for the icon, it casts `nativeAd` to `ja0`. If `c_4` is null it hides the icon view; otherwise it shows the drawable in `c_4.b`. The large layout also reads its image list from `ja0.b`. The media-view layout casts `nativeAd.getMediaContent()` to `hu` to reach its `VideoController`. The comments say outright that these casts throw ClassCastException for any other class. Field names like `c_4` and `b` tell nobody what they hold.

Each of these private reads has a public counterpart on `NativeAd`. `getIcon()` returns a `NativeAd.Image` whose `getDrawable()` gives the icon. `getImages()` returns the list of images. `MediaContent.getVideoController()` exists on the interface, so the `hu` cast is not needed at all. I'll use these in all four branches and drop the imports of `ja0` and `hu`. I'd rather do that than wrap the casts in `instanceof` checks. Keeping the casts behind a guard would still tie rendering to one implementation, and a fallback branch would quietly leave icons blank for other ad objects.

Behaviour has to stay as it is. A null icon still makes the icon view GONE, and a present one still sets the drawable and makes it VISIBLE. An empty image list still hides the large layout's image view, and only the first image is shown. Video lifecycle callbacks are still attached only when `vc.hasVideoContent()` is true. The comment in the small layout still holds and stays: `binding.actionText` is the headline there, and that layout has no call-to-action. Some edge cases need a look rather than a fix here. The code never handled a null image list or a null media content; the old `hu` cast would have let a null through and then failed on `getVideoController()` just the same. I'm keeping the semantics equal rather than widening them in this pass.

The binding types need attention too. The code names `NativeAdSmallBinding`, `NativeAdMediumBinding`, `NativeAdLargeBinding` and `NativeAdMediaViewBinding`. The classes generated for these layouts are probably `NativeAdBinding4`, `NativeAdBinding`, `NativeAdBinding7` and `NativeAdBinding9`, and the medium one probably exposes its root as `nativeAdView` and its icon as `imageView`, not `adView` and `iconImage`. That means the medium branch's `mdAdView` and the final `adView = binding.nativeAdView` change together. Before settling these names I want to confirm them against the generated classes and the layout ids. Other bindings in the project are being renamed as well, for example `ProfitValuationBinding` now extends `TextInputFormBinding`, so the naming has to be consistent across the project.

I also need to check where else in the project `ja0`, `hu` or the old binding names are referenced. Any other renderer that reaches into the same internals would crash the same way, and the old binding names would stop resolving.

A Robolectric test should feed the loader a hand-written `NativeAd` subclass, which the old cast would have rejected. For each layout type it should check that a null `getIcon()` leaves the icon view GONE, and that a present icon shows its drawable and makes the view VISIBLE. For layout 4 it should check that an empty `getImages()` hides the image view and a non-empty list shows the first image. For layout 5 it should check that callbacks are set only when the fake `VideoController` reports video content. Rendering must not throw for an ad that is not `ja0`.